In both detail-page pager adapters, the full-image load callbacks refer to the same page holder under two names: the method's `holder` and a local copy, `tempHolder`. In the older adapter, one callback even mixes them: it checks `tempHolder.loadState` but changes views through `holder`. Readers can easily think the two refer to different objects, or that the copy guards against the holder changing. I want the callbacks to use one name for the holder throughout. Behaviour must stay exactly the same: the same guards, view updates and log output.

Right now each adapter stores `holder` in a final local, `tempHolder`, just before starting the Glide bitmap request. The anonymous `RequestListener` then uses both names. In `AdapterActivityDetailPage_old`, `onException` logs `holder.position` and toggles `holder.loadingView`/`holder.failView`, but its condition reads `tempHolder.loadState` and `tempHolder.position`. `onResourceReady` uses only `tempHolder`. In `AdapterActivityDetailPageBase`, the listener also already works through the alias. Since the listener already captures `holder` directly, `holder` must be final or effectively final. So the copy adds no protection. It is the same reference under a second name, and the mix suggests a difference that doesn't exist.

I'm removing the alias and using `holder` everywhere, not renaming every use to `tempHolder`. `holder` is the parameter name the rest of each method uses. I still need to confirm that neither method reassigns `holder` before the request. If one did, the compiler would reject the capture, so the build settles it. I'm keeping the log string literal "tempHolder.image w,h" as it is. It is only message text, and changing it would alter log output that someone may search for.

The conditions must stay exactly the same. In the base adapter, there is an early return when `position == -1` (the page was destroyed mid-load) and another when `loadState == 2` (only the first full image is applied). In the old adapter, the fail view appears only when `loadState == 0` and `position != -1`, and the bitmap is applied only when `position != -1` and `loadState != 2`. Useful tests: a destroyed page stays empty when its load completes, a second completion is ignored, and a failure after a preview leaves the preview visible.